The booking screen has several bugs. Submitting can say "请选择服务日期" even when service times have been chosen, or pass when they have not, because the check does not match what is on screen. Removing an extra time row by long-press is not reflected. Choosing a date in the picker shows the wrong weekday, and the extra start/end pickers don't open on today or the next day like the first pair does. After a successful order the user is often left stuck instead of reaching payment, and a malformed order response fails silently. The screen should behave consistently and always move the user forward or tell them what happened.

Right now the submit validation tests `time_list.size() <= 0`, but `time_list` is only a scratch list from the time popup. The aggregate that actually represents chosen service times is `all_time_list`, and that is only ever appended to in the popup's confirm handler. Rows removed by long-press on `layoutContainer` stay in it, and nothing ties it to what the user sees. So the check and the data sent are both unreliable.

I want `all_time_list` to be derived from the UI, not accumulated. A small `refreshTimeList` will clear it and rebuild it from `tvStartTime`/`tvEndTime` plus every child of `layoutContainer`, reading `tv_starts_time` and `tv_ends_time` and skipping rows with an empty side. I call it after the popup confirms and after a long-press removal, then validate against `all_time_list`. Patching each add and remove site by hand would keep the drift problem, so rebuilding is simpler. Edge cases: child views without those ids (null-guarded), a half-filled row (skipped), and an empty main pair with filled extra rows, which still counts as a selection. The "start - end" string format is my choice, so I need to check what the order request expects from this list.

In the date wheel, flags 1 and 2 set the initial item to today or tomorrow. The extra-row pickers probably use flags 3 and 4 for the same start/end roles, so they fall through and start at an arbitrary item. I'll treat 3 like 1 and 4 like 2, but I should confirm those are the flag values the extra rows pass.

The date `onChanged` calls `changeWheelWeek(year, month, day)` with fields that never track the wheel, so the weekday stays stale. I'll compute the selected date as today plus `newValue - 360` days and pass its year, month + 1 and day. That assumes index 360 in `ymdData` is today. I need to check that against how `ymdList` is built before trusting it, and also check how cyclic wrapping affects the index.

For the network flow: when the order request's JSON fails to parse, the exception is only printed. I'll show "下单结果未知，请查看订单" so the user knows to check their orders rather than resubmit blindly. In the follow-up request's handler, only the logged-out branch does anything, clearing `spUtils`, resetting the JPush alias and going to `LoginActivity`. Every other response, and any parse failure, leaves the user on the form. I'll add `goPay`, which opens `PayTypeActivity` with `order_id` (`id`), `type` (`types`) and `price`, then finishes, and call it in the else branch and the catch. Going to payment on a parse error is deliberate: the order already exists, so stranding the user is worse. It also means those fields must already be set before that handler runs, which I should verify.

Tests should cover these cases. Submit is blocked with no times and allowed after the popup confirms one. Removing the only extra row is reflected, and a half-filled row is ignored. Scrolling the date wheel updates the weekday to the real weekday of that date, including across a month or year boundary. Flag 3 and 4 pickers open on today and tomorrow. A non-logout response, and an unparsable one, lands on the payment screen with the right extras. A bad order response shows the message.